Two test classes, MarketingSharePlatformTest and MarketingTaskTest, each spell out the same steps for sending saved album pictures to 微信好友 through the share sheet. The copies have already drifted: they wait for the sheet's rows to lay out in different ways. I want one shared step that any test can call and get back the intent the tap starts, so both tests behave the same and later tests can reuse it.

Both tests run the same steps inline. They wait until the latest dialog is a plain android.app.Dialog that is showing. They find the first RecyclerView in its decor view and wait for it to have children. Then they tap the first child, labelled 微信好友, idle the main looper and read the activity's next started intent. The only difference is the wait for children. MarketingSharePlatformTest advances the main looper by 100 ms on each poll, "as the next frame does". MarketingTaskTest only calls idleMainLooper. Idling alone probably never runs the frame-delayed layout, so the rows may not appear. I'll standardise on the idleFor(100 ms) form.

I'll put the helper in the shared SignedIn class as sendToWeChat, next to await. It takes the Activity and returns the Intent, so each test keeps its own check on EXTRA_STREAM size against its album. Returning the intent keeps the helper free of assertions about what was shared. The one assertion it keeps is that the tap on "微信好友" lands, so a missing target fails there and not later as a null intent. Both tests then shrink to one call, and they should still pass with the picture count matching the album size.